Entity URLs built for procedure calls percent-encode the quotes and colons in key literals (for example %27 around a string key), while the key path used for table writes keeps them literal. Both should produce the same readable key form so services accept them alike.

Today `ODataQueryHandler` builds its write key by calling `ODataFormatter.formatValue` with URL encoding on, then turning `%27` back into a quote and `%3A` back into a colon. `ProcedureOperations` calls the same `formatValue` with the same arguments but skips that step. Its entity URL therefore carries encoded quotes and colons, for a string key or probably a date-time key. The two paths drift because the post-processing lives inline in one caller only.

I could copy the replace chain into `ProcedureOperations`, but that only repeats the duplication that caused the drift. Instead I'll put a small static helper beside `formatValue` in `ODataFormatter`. It fixes the v2 arguments, encodes, and restores quotes and colons. Both callers then use it. Other characters stay encoded, and spaces still come out as %20.

Edge cases:
- An apostrophe inside a string value probably comes back as doubled quotes, which is still valid.
- A null value in `ProcedureOperations` (too few values) keeps whatever `formatValue` does with it.

A test should check that a string key and a date-time key come out with literal quotes and colons through both callers.